The thumbnail target for the "see all media" grid is written against a base class and methods whose names are unclear (a class called c_2, and methods b and g), and it reads the holder position through an unclear k() call. It also reads a selection flag under a name that no longer matches the fragment. The target should plug into the image loader's standard target and callback API and read the fragment's current selection state and the holder's adapter position. That way the grid keeps showing thumbnails, overlays and checkboxes, and the code stays readable and compiles.

Right now MediaImageTarget extends e.c.a.q.h.c_2 and overrides b(Object, d_2) and g(Drawable). Nothing in the class says what these are, so the target is tied to names nobody can follow. Inside b, it casts the resource to Bitmap, sets it on the image view and shows the overlay for any path not ending in ".jpg". It then reads SeeAllMediaFragment.actionMode to decide whether to show checkboxFrame and checkBox, and gets the position from holder.k(). The fragment now exposes its flag as selectionMode, and the other listeners are moving to Glide's named RequestListener API, so this class has to follow.

I'll extend Glide's CustomTarget<Bitmap>. onResourceReady takes the bitmap and onLoadCleared takes the placeholder. I prefer this over a view-bound target because the callback does more than set an image: it also drives the overlay and the checkbox, and a custom target keeps that logic in one place. The (Bitmap) cast becomes redundant but does no harm. onLoadCleared stays empty, as the cleanup method is today.

For the position I switch to getAdapterPosition(). That call can return RecyclerView.NO_POSITION. The guard that treats a missing or too-short selectionStates list as unchecked still needs a look to confirm it also covers a negative index. As the comment says, selection mode is still read only when the bitmap arrives. MediaLongClickListener needs the same renames: selectionMode, getAdapterPosition, notifyItemChanged. A test should load a bitmap into a cell with selectionMode true and check three things: the checkbox is visible, it matches selectionStates at the adapter position, and the overlay shows only for paths not ending in ".jpg".